Each test class opens a row's overflow menu and picks an entry in its own way, and some copies skip idling the looper or pass a null view to the click. The tests should share one helper for tapping a menu entry the way a person does, so they behave the same.

In PlayerActivityTest, chooseFromMenu clicks the row's overflowButton, idles the main looper, takes the latest popup window's ListView from shadowOf(app) and clicks the real view at the given index. Then it idles again. TopChartFragmentTest holds a near-identical public static copy, and another test imports that copy from it. SearchFragmentTest has its own chooseMenuItem, which clicks with a null view. StationsFragmentTest does it inline, without idling. One shared helper fixes the drift between these copies. MainActivityStartTest already holds shared statics such as start and idleUntil, so the helper belongs there rather than in a fragment test. It has to get the application from RuntimeEnvironment, because it cannot rely on a test's own app field.

In PlayerActivityTest I drop the local method and use a static import of MainActivityStartTest.chooseFromMenu. The call sites stay the same. The other test files also have to change: their imports, their call sites, and a ListView import that is no longer needed. Once the Station and Search tests idle and pass a real view, they probably still pass. Each existing menu assertion should still pin down the entry chosen at each index.